The feed card delegates, YouTube included, extend an unclear base class `v5.c_2` and override methods named `r`, `u` and `t`. That makes them hard to read and maintain. They should use the standard AdapterDelegates API with readable method names, and behave exactly as before.

Today `YouTubeDelegate` extends `v5.c_2<List<CardSection>>` and implements three cryptic overrides. `r` reports whether `items[position]` is `CardSection.YouTube`. `u` inflates `item_feed_youtube` and wraps it in a `YouTubeViewHolder`. `t` binds the item, position and holder. The parameter lists already match `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, so I can point the class at that base and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The bodies stay untouched. I prefer this to a typealias over `c_2`, because an alias would leave the single-letter overrides in place.

The same swap has to land in every sibling delegate, including the header, social-state, attachment, link, gallery, folder and unsupported fallback delegates. Otherwise the adapter ends up with mixed base types. The adapter or delegate manager that registers them, and the library dependency, probably still need a look. A test should pin that `isForViewType` matches only YouTube sections, and that `onCreateViewHolder` returns a `YouTubeViewHolder`.